The forum feed stops after its first page. When I scroll to the bottom, no more posts load, even though the server has more. Scrolling to the end should fetch and add the next page. Once the last page has arrived, further scrolling should not send any more requests. Right now anyone reading the forum only ever sees the newest page of threads.

In ForumLoadMoreFooter, the numeric state passed in is mapped to a load state. Today 2 maps to STATE_NO_MORE and 3 maps to STATE_COMPLETE. The two look swapped. After an ordinary page loads, the caller probably reports 2, meaning "loaded, more may follow". The footer then shows "no more" and probably blocks the next load. When the caller reports that the end was reached, the footer shows "complete" instead. The fix is to swap those two branches. I could instead change every caller to pass the other number, but the footer is the one place that decides meaning, and its callers probably stay consistent with each other. States 1 and 4 are left as they are: loading, and a failed later page that can be tapped to retry.

The test should pin both sides. Scrolling the feed to its end must grow the adapter. It must send exactly one more threadList request. The last page's content ("One week with power saver") must appear. A further scroll and idle must leave the request count unchanged, which shows the end state stops loading. I count requests through App.server().requests().